The data-binding classes, FragmentTeamInfoOfficeBinding among them, carry nullability annotations from an unclear local package, unnamed.NonNull2 and unnamed.Nullable2, not the standard AndroidX ones. Lint, Kotlin callers and IDE null-safety checks probably do not recognise these, so the promises that inflate never returns null, that a root may be null, and that the view model may be absent are lost. Every binding class should use the standard androidx.annotation nullability annotations, keeping exactly the same null contracts on the same fields, parameters and return values, so that tooling and Kotlin interop treat them as intended.

Today FragmentTeamInfoOfficeBinding imports NonNull2 and Nullable2 from the unnamed package and uses them on the layoutToolbar field, on setViewModel and getViewModel, on all four inflate overloads and on both bind overloads. The meaning is clear from where they sit: the toolbar binding and inflate results are non-null, the LayoutInflater and the View are required, and the root ViewGroup, the component Object and the view model may be null.

The trouble is that these annotations come from a package whose purpose is unclear. Tools probably do not treat them as nullability markers. Lint and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable, so with the current names Kotlin callers probably see platform types and lose the checks. The fix is to switch to the AndroidX annotations. The project already depends on androidx.databinding, which probably brings androidx.annotation with it, but I still need to confirm that dependency.

I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use in place. Every @NonNull2 becomes @NonNull and every @Nullable2 becomes @Nullable. Nothing else about the annotations changes. I keep exactly where each one sits, so no contract is loosened or tightened. For example, the bind overloads have no return annotation today, and they should stay that way. The method bodies, the @Deprecated markers and the calls through DefaultComponentProvider stay the same. One alternative is to keep the unnamed annotations and configure lint to recognise them. That would only work for one tool, whereas the standard annotations are understood everywhere. Deleting the annotations outright would throw away the contracts, so I rule that out too.

The same change has to go across every binding class. PopSelectMemberBinding has the same import pair. PopLiveChatOperationBinding and ItemBankBinding use the annotations without any visible import, so for those I add the AndroidX imports rather than replace any. Other binding files probably need the same treatment. Once no class references unnamed.NonNull2 or unnamed.Nullable2, I should check whether those types are still used anywhere, and remove them if they are not. I also check that no other class in the unnamed package is called NonNull or Nullable, which would clash with the new imports. The other imports from that package, CenterToolbarBinding6, DefaultComponentProvider and MemberAliases, stay as they are.

There are a few edge cases. The annotation retention differs between the two sets, but these annotations are only read by tools and have no effect at runtime. The generic inflateInternal call and the cast in the bind path are unaffected. If any source file uses a fully qualified reference to the old annotations rather than an import, a search for the bare names will miss it, so I also search for the qualified names.

For testing, compiling the module is the main check, because a missed reference will fail to resolve. A lint pass or a small Kotlin caller should then show that the inflate results are seen as non-null and getViewModel as nullable. If there is a test that inflates the team info office layout, it should still return a binding whose layoutToolbar is set.